Debug logs for API calls currently write out the full request parameters and the full server response body. Those payloads can hold user data, and device logs are easy for other tools and people to read. Logging should still show that a request was made and a response came back, with enough shape to debug, but without dumping the actual values.

Right now sendRequestToServerPOST_PARAM logs the URL and then androidJson.toString(), so every parameter value, including whatever the caller put in plus the session language, goes to Log.d under the "API" tag. Both response callbacks also log json.toString() before adding RP_MESSAGE and passing the object to routeResponse. The trouble is only the content of these log lines; the request and routing logic are fine. I'd rather not pull the logging out entirely, since the "url===>" line and the "In" marker are useful for tracing, so I want a smaller form that keeps some debugging value.

For the request I'll log androidJson.keySet(), which shows which parameters were sent without their values. For the responses I'll log json.length(), the number of top-level keys, which is enough to tell an empty reply from a full one. Both calls happen inside the json != null guard or after androidJson is built, so no new null case appears. A check should confirm that no parameter or response value shows up in the logs, while routing and the RP_MESSAGE tagging still behave as before.